In the control panel screen, the string that the order-info query hands back is called an order "type", both in the callback parameter and in the comments. The values it carries ("3", "4", "5", "6") are states of the order's lifecycle, not kinds of order. The name misleads anyone reading the polling and switch logic. The main screen already calls the same value bookStatus. The code and its comments should call this value a status throughout, with no change in behaviour.

The control panel registers a QueryReserveCallback with queryOrderInfo. Its onQuerySuccess receives a CarInfo, a String named orderType, and a long remainingTime. The string drives the behaviour. "4" triggers queryWalkingDistance and resyncs the countdown. "3" finishes the screen unless isScan is set. "5" switches to used mode. "6" opens payment. Anything else changes nothing. These are clearly states of one order moving through its lifecycle. Calling them a type suggests a category, and that misleads. The comments on updateTimerTask and in cancelReserveCarFail repeat "type", so the wrong idea spreads.

I rename the parameter to orderStatus and update the equals check and the switch to use it. In the same three comments I change "type" to "status", including "Other statuses change nothing". This is a pure rename. Every branch and every string literal stays as it is. I am not converting the strings to an enum or constants. That might be nicer, but it would widen the change beyond the naming problem. I am also leaving the remainingTime parameter alone.

Since this is a Java parameter name on an anonymous implementation, nothing outside this method depends on it. In MainActivity the same callback already calls this value bookStatus. There the third parameter is being renamed from orderId to serverTime, so the long argument is getting clearer names too. Existing tests should pass unchanged. A useful check is that each of "3", "4", "5" and "6" still takes its branch and that other values change nothing.